The paywall in detail screens is still wired through setter methods and callback names tied to the paywall, such as onLinkClicked and onPaywallClose. The shared callbacks container now uses generic, purpose-neutral names and property-style configuration. Detail fragments must follow so they compile and behave as before: link clicks with an event still reach the view model, and closing hides the paywall.

Right now setupPaywallView in BaseDetailFragment calls setBrandInfo and setCallbacks on the paywall view. It passes a copy of the fragment's callbacks with two fields overridden. onLinkClicked carries a url and an event and forwards them to viewModel.onPaywallLinkClicked, but only when a navigationHost exists. onPaywallClose calls viewModel.hidePaywall. BaseContentFragment and FamilyAnnouncementFragment are switching to the renamed BaseCallbacks fields. In that scheme onLinkClicked takes only a url and goes to handleUrl, the two-argument variant is onLinkWithEventClicked, and dismissal is hideOverlayView. The paywall view is also configured through the brandInfo and callbacks properties.

So I assign those two properties. I move the url-and-event lambda to onLinkWithEventClicked, which leaves the base onLinkClicked handler for plain URLs untouched. I move the close handler to hideOverlayView. I keep the navigationHost null check so nothing is forwarded without a host. A test should check that an evented link reaches onPaywallLinkClicked with its event, and that dismissing calls hidePaywall.